The car list fragment's pull-up loading listener no longer fits the code around it. It implements a refresh interface and callbacks with unclear one-letter names. It also reads fragment fields that the fragment does not appear to use any more: it holds the name box as carNameInput, the sort as sortKey and the page as pageNo. The listener needs to work against the pull-to-refresh API and the fragment as they now stand, so loading more cars on pull-up works again. Its behaviour should not change.

Today CarRefreshListener implements PullToRefreshBase.f with two callbacks, a and b. Only b does anything: if carFragment.pageIndex is strictly below pageCount, it increments pageIndex and then calls loadCars with the trimmed text of carNameEdit and sortField. Otherwise it toasts "无更多数据！" and sends message 1 to the fragment's handler. CarFragment already declares carNameInput and sortKey, and it registers this listener by the name CarRefreshListener. The pull-to-refresh base now exposes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The cause is simply naming drift: the listener targets an interface and fields that are no longer there.

I only rename things to match. The class implements OnRefreshListener2<ListView>, a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. Inside, the listener reads pageNo, carNameInput and sortKey. SearchTextWatcher already resets carFragment.pageNo, so pageNo is probably the fragment's page field, but the declaration still needs a look. I could also use the single-method OnRefreshListener, since the list is set to PULL_FROM_END. I keep the two-callback form so pull-up stays a separate callback and pull-down stays an explicit no-op. I also fix the header comment, which names a and b.

The logic stays the same. The comparison stays strict, and the page is raised before loadCars, so loadCars fetches the next page. When pageNo equals pageCount, the toast branch runs. The fragment listener keeps message 1, while the activity listener uses message 0 on its own handler. Whether message 1 ends the fragment's refresh needs a look in its handler. A test should pin both branches. With pageNo below pageCount, a pull-up raises pageNo by one and loads with the trimmed name and sortKey. At pageCount, a pull-up only toasts and sends message 1. A pull-down does nothing.